Swiping the cover carousel back in the full player does not play the previous track; a swipe in either direction behaves like a skip forward, or not as expected. Swiping the covers back should play the track before, and swiping forward the next one.

Today the page callback forwards ViewPager2's scroll-state events (idle, dragging, settling) to CarouselAdapter.onPageScrollStateChanged. It forwards selected pages to a separate onPageSelected. The adapter's direction logic treats its argument as a page, though. Going from 1 to 0 means back, and 2, or 0 to 1, means forward. Fed scroll states, every settling phase reads as "2" and skips forward, whatever the swipe direction. The method also never stores the new value in scrollState, so previousState is not the prior value.

I am keeping the adapter's branching and changing its input. The callback stops forwarding scroll-state changes and passes the selected position from onPageSelected into this method. The method records the value before branching. The field name scrollState stays, so the comment needs to say that it now holds the selected page. The cast of the listener to PlayerFragment remains. I still need to check whether recentering the pager after a skip selects page 1 from page 0 and so triggers a forward skip. The test should fake-drag the covers back by more than half a width with three pages. It should then assert that the previous track's name is shown and that its id is the one playing.